The exam result screen's onCreate carries noise that makes it harder to read and draws lint warnings. Every view lookup casts the result of findViewById explicitly, even though the method is generic and infers the field type. Inside the timer-formatting block, a local String array reuses the name timetxt, which shadows the TextView field of the same name. A throwaway answer object in the submission loop has an uninformative name. The screen should read cleanly, with no redundant casts and no shadowed fields, and it should behave exactly as it does today.

In onCreate, the activity binds eleven TextViews: tv_title, tv_subtitle, tv_point, bitir, timetxt, txt1 through txt3, saniye, saat and dakika. It also binds the ad container FrameLayout. Each of these calls is written as a cast around findViewById. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger the redundant-cast inspection. Removing them changes no types. Each target is either a field declared with a concrete type or, for the ad container, a local declared as FrameLayout, so inference gives the same result the cast did.

The timer block is the part I care about most. It formats the elapsed seconds as HH:mm:ss and splits the result into a local String[] named timetxt. That name shadows the timetxt TextView field for the rest of the try block. The current code is correct, because it only indexes the array. But anyone who later writes timetxt.setText inside that block would get a compile error, or worse, would silently reach for the wrong thing. Renaming the local to parts removes the shadowing. The three setText calls on saat, dakika and saniye keep the same indices 0, 1 and 2, so their output does not change. The parse and any exception still go to the existing catch, which prints the stack trace.

In the answer-submission loop, the per-entry JSONObject is named obj1 next to the outer obj. That reads like a typo-prone sibling. Calling it answer describes what it holds. It still gets id from the entry key and uans from the value, it is still appended to array, and obj.put("answer", array) stays the same. The Base64 encoding that follows depends only on obj, so the payload is identical.

I am not refactoring further, for example by extracting the typeface setup or the time formatting into helpers. The goal is a behavior-neutral cleanup that is easy to review. The same cast removal is being applied in other activities, such as settings, and I want each file to stay a mechanical pass. I only need to make sure none of the affected fields is declared as a broader type like View and later relied on for a narrower one. That still needs a quick look at the field declarations, but the setTypeface calls that follow already imply TextView.

There is no new logic to test, so verification means the module compiles and the result screen still renders. A useful check is a result with a known seconds value: the hour, minute and second views should show the same split as before. Submitting answers should produce the same encoded request for the same stored answers. The ad container branch should still hide or populate according to the noads and removeAds preferences.